The parcel creators under drive.realtime.internal and the related event creators read and write their fields through helpers named a_2 and b_2, with one-letter methods such as a, b, f, h, o and e. A reader can't tell which call writes a boolean and which writes a string. Nor can they see which call skips an unknown field or validates the object header. This makes the field-id layout hard to review and easy to break. The creators should read clearly, naming the type each field carries. The bytes they produce and accept must stay exactly the same.

Today BeginCompoundOperationRequestCreator writes its request through b_2. It calls b_2.a(out) to open the header and b_2.b(out, 1, request.b) for the int id. It calls b_2.a with ids 2 and 4 for the two booleans and b_2.a(out, 3, request.d, false) for the string label, then closes with b_2.b(out, headerStart). The read side calls a_2.a(in) to get the end position. It dispatches on the low 16 bits of each header: a_2.h for the int, a_2.f for booleans, a_2.o for the string and a_2.e for anything unknown. If the final position differs from size, it throws a_2.a_3. The overloaded a and b hide the type. That is the whole problem: nothing is wrong in behaviour, only in legibility.

I'm renaming the helpers themselves rather than wrapping them per creator. Every creator across drive.realtime.internal and the event parcel package calls the same few methods, so one rename fixes all of them. The reader becomes ParcelReader, with validateObjectHeader, readInt, readBoolean, readString, skipUnknownField and a nested ParcelOverreadException. The writer becomes MapHelper, with beginHeader, writeIntWithHeader, writeBoolean, writeString, writeStringList, writeParcelable and finishHeader. I'm not reordering fields or changing defaults. The flag local still starts true so a parcel without field 4 keeps its current meaning, and the constructor argument order stays as it is.

The main risk is splitting an overload wrongly. For example, b_2.a(out, 2, x) with no trailing false must map to writeBoolean only where x is a boolean, and the four-argument form to writeString or writeStringList depending on the field's type. I check each call against the field's declared type in every creator, including ParcelableEventCreator's list and parcelable slots. Other callers of a_2 and b_2 elsewhere probably need the same rename. A round-trip test for each creator should pin the byte layout: write, read back, compare fields. A parcel missing field 4 should still yield flag true, and an overread should still throw.